When a text message is queued through the device branch just before the LG branch in MessageSender, the row only goes into the system message store. The app's own message table gets no matching row. The sender therefore cannot pick the message up right away, and it does not appear in its conversation until something else brings the two stores back in step. Rows inserted through MessageCreator already get a local row. Queued sends from this path should show up in the thread immediately in the same way.

In this branch, the loop over `dests` calls `MessageStore.insertTextMessage` with the SMS URI, the destination, `body`, `sentDate` and `threadId`, then keeps the returned `uri`. Nothing writes the matching row into `MessageCache`. The send pipeline and the conversation view probably read from that local store, so the queued message is invisible to them until a later sync runs. That explains why the sender does not find it at once and why the conversation stays empty.

I could wait for a provider observer or a resync to import the row. That would keep the delay this task is about. Instead, I will write the local row immediately after each successful insert, mirroring how MessageCreator handles its own inserts. I will put this in a small private helper that runs once per destination.

The helper builds SMS-style values: thread id, address, body, read set to 1, the send date, and type 6, which marks the row as queued. It starts from `MmsPartHelper.buildSmsMessageValues` using the provider id parsed from the returned URI, merges in the converted values, and hands the result to `MessageCache.insertMessage`. I still need to check that the boolean flags I pass to those helpers match what MessageCreator passes.

If the insert returns null, no local row should be written, so the helper skips that case. Each destination gets its own row with its own provider id. I have not yet checked whether the LG and other branches already write local rows, or whether they need the same step. A test should run this branch with several destinations and confirm one local row per destination, each with the right provider id, thread, address, body, read flag, date and type 6. It should also confirm that a null URI produces no local row.